The profile edit screen rejects many valid email addresses, such as ones with uppercase or digits in the domain, hyphenated domains, or multi-part domains like co.uk, so users cannot save. Also, when a profile update fails, nothing tells the user. Both should be fixed.

The email check in the validation method matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part after the @ allows only lowercase letters and then one or more dots before a final lowercase run. That rejects an uppercase domain, digits or hyphens in the domain, and something like mail.example.com, because after the dots only letters may follow, with no further labels. It also accepts "a@b..c". I'll change the domain to one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. I'll keep the local-part character class as it is, so I don't loosen more than needed. Tests should check that User@Mail-Server.Example.co.uk passes and that a@b, a@b..c and a@.com fail.

In the response handler, only the success branch gives feedback: it finishes the screen after SPLASH_TIME_OUT. The failure branch is silent. I'll add an else that shows a short Toast asking the user to try again, and leave the screen open so they can retry.